Three problems in the PostgreSQL user DAO. When a user is updated, the time of the last wrong password and the password change date lose their time of day and keep only the date. A search built with no filter criteria does not behave sensibly. A user with no linked groups sees every maintained group instead of none. All three should be fixed so stored values and visible data are correct.

In the update method, the last-wrong-password moment and the password change date are bound with setDate wrapped in java.sql.Date. That drops the time component, so the stored values are truncated to the day. Anything that depends on how recently a wrong password was entered then works off midnight instead of the real instant. Binding a Timestamp built from the same getTime() value keeps the full precision. I believe the columns are timestamp typed, but that needs a check against the schema. The null checks and the placeholder counting stay as they are.

In the search that builds resto from the criteria, an empty resto means no filter was given. Continuing would probably produce an invalid or unbounded query. Returning the empty collection col right away is the simplest guard.

In the group listing, a null strGrupos currently skips the codgrupomanutencao filter entirely. That exposes every group to a user with no groups. An empty strGrupos is worse, because it would produce "in ()", which is a syntax error. I will treat null and empty the same way and append "and false", so the query stays valid, keeps its other parameters in order, and returns nothing.

Tests should cover these points:
- a saved timestamp keeps its hours and minutes
- a search with no criteria returns an empty result
- a user with no groups gets an empty group list and no SQL error